The essential-info activity, where an artist sets name, avatar, region, teacher and apprenticeship, no longer builds. Many of its calls into EventBus, Glide, TakePhoto, the pickerview library, Volley and our own base activity use short, unclear names like `a`, `b`, `l` and `s`, or import packages that are not where those classes live now. I want the screen to compile against the real library APIs and the current base activity. Its behaviour must stay the same: event registration, avatar loading and cropping, the address picker, name validation and permission handling.

Right now the activity registers itself with `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. It loads the avatar through `l.a(this).a(url).a(ivAvatar)` and types the address picker as `com.bigkoo.pickerview.a_2`. Every call on that picker and on TakePhoto is a one-letter method, and it overrides `initData`, `handleResponse` and `handleError(s, ...)`. It also imports `NetUtils` and `BaseResponse` from `com.syrovio.http.api`. None of this matches what the project depends on. The sibling screens, PersonalInfoActivity and AddArtistActivity, are being moved to `com.syrovio.api.net.NetUtils` and `com.syrovio.api.model.BaseResponse`, and to the base class's `onRetryNetwork`, `buildRequest` and `onRequestError(VolleyError, ...)` hooks. So this file's overrides no longer line up with the base class either.

I'm not adding anything new. The fix is to spell each call by the name the library actually exposes. That means `EventBus.getDefault().register/unregister`, `Glide.with(...).load(...).into(...)`, and `OptionsPickerView` with `setPicker`, `setCyclic`, `setSelectOptions`, `setCancelable` and `show`. On TakePhoto it means `onPickFromGalleryWithCrop`, `onPickFromCaptureWithCrop` and `onSaveInstanceState`, with `result.getImage().getOriginalPath()` for the preview. For permissions it means `PermissionManager.checkPermission(..., invokeParam.getMethod())` and `onRequestPermissionsResult`. I could wrap these libraries in small helpers, but the other activities call them directly. Matching their style keeps the whole group consistent and easy to check side by side.

The picker listeners need care. The select listener becomes `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect(option1, option2, options3)`, registered through the library's `setOnoptionsSelectListener` (lowercase "o" included). The dismiss listener becomes `listener.OnDismissListener`, whose `onDismiss` takes an `Object` that I ignore. Its body still clears `address` and both codes together, and the select body still reads the parallel name and code lists by the same indices. The calls keep their order: data, cyclic off, initial selection 0,0,0, cancelable on. `initAddressPicker` still runs after the province and city lists are loaded.

In the next-button check, `isValidMasterName` is swapped for `AppUtils.isChineseOrEnglish`. The toast says the teacher's name contains special characters or digits, so the check has to reject both. I still need to confirm that `isChineseOrEnglish` rejects digits and punctuation. I also need to confirm how it treats a space or the middle dot common in transliterated names. An empty `studyUnder` still skips the check, because of the `isEmpty()` guard ahead of it.

Beyond this file, the base activity's hook names have to match `onRetryNetwork`, `buildRequest` and `onRequestError`, and the remaining screens need the same treatment. `ArtDataLoader`, `ImageUtils.buildTakePhotoOptions` and `PersonalShowActivity.open` keep their signatures. I haven't checked whether `getTakePhoto().onCreate(savedInstanceState)` is called in this activity's `onCreate` the way PersonalInfoActivity does it. That deserves a look, because `onSaveInstanceState` writes TakePhoto state that something should restore.

A test should pin down these behaviours. EventBus registration happens in `onCreate` and is undone in `onDestroy`. Choosing indices 2 and 5 in the picker sets `province` and `city` to the codes at those positions and shows the joined names. Dismissing clears address and both codes. A teacher name with digits triggers the special-character toast, while an empty one passes. A successful take sets `avatarPicked` and loads the original path into `ivAvatar`. A WAIT permission result keeps the `invokeParam` so `onRequestPermissionsResult` can resume the pick.